The settings activity and the main screen have public view fields whose names don't say what they control. In the settings screen, `generalToggle` actually switches the click sound. `holeToggle` actually switches whether a light comes on at startup. On the main screen, `tabButton`, `panelToggleButton` and `extraButton` are really the indicator-light, open/close and white-screen buttons. The tests reach these fields directly, so readers of both the code and the tests have to guess. Please rename them to match what they do. The saved preference keys and behaviour must not change, so existing users keep their settings.

In `BlockDiagrampActivity`, `generalToggle` is the view behind the "generalcolorout" preference. `setGeneralColor` selects it and saves the value, and the tests treat it as the click-sound switch. `holeToggle` reflects "softveilingreflectionvcoder". When it is off, `initData` disables the start/stop rows and labels, hides `panelFrame`, and sets `onIcon`/`offIcon` to the off drawable. That is the startup-light switch. The names come from odd preference keys rather than from meaning, so I'll rename them to `soundToggle` and `startupLightToggle`. I'll rename `setGeneralColor` to `setClickSound`, and the local `hole` to `startupLight`. The javadoc on `firstToggle` names the setter, so it needs the new name too.

I won't rename the preference keys themselves, even though they're just as opaque. Changing a key would silently reset every existing user's saved choices unless I also wrote a migration. The keys "generalcolorout", "softveilingreflectionvcoder" and "supportedholenewest" stay exactly as they are, and so do the view IDs such as `R.id.rl_general_toggle` and `R.id.iv_toggle_green`. In `IOOpenActivity` I'll follow the layout IDs: `btn_indicator_light`, `btn_open_close` and `btn_white_screen` become `indicatorLightButton`, `openCloseButton` and `whiteScreenButton`. The local `isScreenLightWhite` there is actually true when "supportedholenewest" means start with the torch, so calling it `startWithTorch` removes a misleading name. The field assignments in the view lookup and the visibility toggling in the open/close branch must be updated together.

These are public fields that the tests touch, so the tests break until they use the new names. In `BlockDiagrampActivityTest`, every reference to `generalToggle` and `holeToggle` changes. In `IOOpenActivityTest`, the panel test uses the new button names, and I'll rename that test method to match. The assertions stay unchanged. That is the point: the same selected states, visibilities, drawables and saved preference values must hold, which shows the change is purely a rename. Other code may still reference the old field names, so I'll search the project for them before finishing.